The playlist test only covers adding a song to a playlist that already exists. It never checks the "Add to playlist" path where the user creates a new playlist from the dialog. The test should prove that this path names the playlist, confirms with a toast, and shows the new playlist in the Playlists tab with the song counted.

Right now the test opens a row's option menu, picks "Add to playlist", chooses the existing "Road" entry and expects the "Added to Road" toast. After switching tabs it expects exactly "Chill 0 audios" and "Road 1 audios". Nothing exercises creating a playlist from that dialog, so a regression there would go unnoticed. I'll repeat the menu flow on the first home row and tap the dialog item at position 2. With two playlists listed, that is probably the create-new entry, but I still need to confirm the dialog's item order. Then I enter "Fresh" through the existing submitName helper and expect the toast "Added to Fresh".

The final assertion on the playlist rows then has to include a third entry, "Fresh 1 audios", after the other two. That pins down three things: the new playlist is saved, it comes after the existing ones, and it starts with the one song that triggered its creation rather than zero. I call Host.idle() before naming so the dialog flow settles. The later check that clicks row 1 still points at Road, so it can stay as it is.